The map screen's download progress title misbehaves in a few cases. If the base title is missing, the screen shows the literal word "null" followed by the downloading percentage. After a region's tile download reaches 100%, later downloads for the same region never show progress again, because the high-water mark stays stuck. Opening a region can also crash when the location lookup returns no result at all. The title should stay clean, progress should show for every new download, and a missing lookup result should be ignored quietly.

Today the progress listener builds the loading title by joining getLaunchParams() with a dash, the downloading label and the percentage. If getLaunchParams() returns null, Java string concatenation turns it into the text "null", and that ends up in titleView. The listener also keeps lastProgress and lastBuffer as high-water marks and only shows a strictly higher percent for the current region. Once a mark reaches 100, no later value can pass it, so a second download of the same region shows nothing. Separately, the location-result callback calls result.isEmpty() without checking for null, so a null result throws.

For the title, I read the base title first and append the suffix only when it is not null. Otherwise I leave the title alone rather than showing a bare "– label (40%)". For the marks, I keep the strictly-greater check, because it is what suppresses repeats and lower values within one run. When the incoming percent is 100 or more, I store 0 instead of the percent. The 100% update still shows, and the next run can start over. Resetting somewhere else, such as on region change, would also work, but the marks are only read inside these callbacks, so resetting at completion is the smallest change. I update the comment to say a mark starts again from 0 once it reaches 100. The callback gets a null check before isEmpty(). showBufferedTitle probably has the same null-base issue and still needs a look.

Tests should cover several cases: a null base title leaves the title unchanged, and a run to 100 followed by 10 shows 10 again. Within a single run, a repeated 40 stays suppressed. Finally, a null result neither opens the region nor throws.